Across the paged message and discover screens, the page to fetch next is stored in a separate mutable field that each caller sets just before it triggers the request. This shared hidden state is easy to get out of sync and makes the request path harder to follow. I want each load to state plainly which page it fetches, with unchanged paging behaviour: refresh gets page 1, and load-more gets the current page plus one.

Right now AnnouncementMessageActivity keeps two fields. The first, index, is the last page that loaded successfully. The second, requestIndex, is set by onRefresh to 1 and by onLoadMore to index + 1. getMessageData() then copies requestIndex into a final local page and posts it as "index". The split is there so that index only moves forward once a response has been parsed, which means a failed load-more asks for the same page again. That behaviour is fine. The weak part is the side channel: any path that forgets to set requestIndex first sends a stale page, and nothing in the method signature shows this dependency.

The fix is to make the page a parameter of getMessageData, so it becomes getMessageData(final int page). Then requestIndex can be deleted and the two listener methods pass 1 or index + 1 straight in. The callback already captures page as a final local, so the response handling that compares it with 1 and assigns index keeps working unchanged. Each other screen that uses the same pattern gets the same treatment, including the Kotlin call sites in handleData and the first getData call. A test should check that refresh posts index=1, that load-more posts index+1, and that after a failed load-more the next attempt requests the same page again.